The Retrofit client setup calls builder and Retrofit methods by unclear one-letter names that do not match the OkHttp or Retrofit API, so the client cannot be built. Its base URL is also fixed to one remote server. I want a working client with the same timeouts, retry, cache and interceptors, whose server can be redirected through the `api.host` system property. That way the app can run against a local backend.

Today the constructor sets a 5-second connect timeout, 30 000 ms and 20 000 ms timeouts, retry on connection failure, a 10 MB cache in "HttpCache", a RequestInterceptor, and a CacheInterceptor used both as a network and an application interceptor. But most builder calls go through names like `a`, `b` and `c`, and the converter comes from an unclear `retrofit2.a.a.a_2.a()`. I will spell these out with the real API: `connectTimeout`, `writeTimeout`, `readTimeout`, `retryOnConnectionFailure`, `addInterceptor`, `addNetworkInterceptor`, `client`, `build`, and `RxJavaCallAdapterFactory.create()`. I am assuming the order of the a/b/c calls maps to connect, write and read, and I keep the durations exactly as they are. For the converter I will use fastjson's `Retrofit2ConverterFactory`, which probably matches the JSON library used elsewhere. I still need to check that the fastjson support module is on the classpath. The same kind of unclear calls exist in SchedulerTransformers and in FeedTopicListActivity, and those need the same cleanup.

For the base URL I will not invent a second setting. ApiUrls gets one host lookup that reads `api.host` and falls back to the current server. ApiUrls also rewrites its own URLs through that lookup, so the Retrofit path and the older URL table agree. The base URL becomes that host plus "/api/", which means the property must not end with a slash. A test should pin down that setting `api.host` before the client is built moves Retrofit's base URL to that host, and that leaving it unset keeps the old server. Because the client is built once in its private constructor, the property has to be set before first use. The host harness does this when it starts its local server.